The runner-up flow in the auction detail UI test only covers the lot closing while the runner-up watches. It never checks that a new bid placed by someone else during that time appears live on the screen. I want the test to pin down that live update, and to check that the later offer price follows the newer top bid.

Today the test opens a product deeplink with id "2007" and waits until the backend reports that the client has joined the "/lot/1007" room. It then sets endsAt to now, scrolls to the AuctionDetailItem, clicks pay and asserts that c-1 ends up as the highest bidder at 8. That is the top bid + 2, so the seeded top bid is probably 6. Nothing checks that the room subscription really delivers updates to the screen. A broken socket listener would still pass, because the close-and-offer path probably does not depend on it.

I want to first wait for "Last bid: €6" so the starting state is known. After the room join, I have backend.placeBid("1007", 7, "c-2") place a bid from another customer, then wait for "Last bid: €7". Only then does the lot close. The offer is top bid + 2, so the final assertion becomes c-1 at 9. That also checks that the offer uses the live top bid and not a stale one. The bid has to come after the join is confirmed, or the test could pass or fail depending on timing. No production code needs to change for this.